Choosing the bathroom or the renovation category and asking for a price does not work. The form builder hands back a different shape of inputs for these two categories than the price calculation expects, and the category interface now exposes its display name as a property. The bathroom and renovation calculations should accept the inputs their forms actually produce, so both categories give a price again. The offer summary should still name the category and still add the contact note for Renovering. Other categories should behave as before.

In the dispatch, each category branch casts the untyped `inputs` with `as?` and passes the result to that category's `calculatePrice`. For `Badevue6relseCategory` the cast target is a pair of `CategoryInputs.Badevue6relseInputs` and a mutable map of doubles. For `RenoveringCategory` it is a pair of `CategoryInputs.RenoveringInputs` and `Nothing?`. The form-setup contract now returns `Pair<EditText, List<TaskInput>>` from `setupBathroomInputs` and `Pair<EditText, EditText>` from `setupRenoveringInputs`. Pair's type arguments are erased, so `as?` only checks that the value is a `Pair`. A stale target would pass the cast, and the mismatch would probably surface later as a ClassCastException when `calculatePrice` reads the components. So the cast targets must match exactly what the setup returns. Those two `calculatePrice` overloads probably take the new pair types too, which I still need to confirm in the category classes. Both casts keep the unchecked-cast suppression, and the existing else branches stay as they are.

The summary builder calls `selectedCategory.getName()`. The category type now exposes `name` as a Kotlin property, so I switch to `name` in the "Tilbud for …" header and in the Renovering check. I could instead keep a `getName()` wrapper, but that would just duplicate the property. The Renovering note still compares against the literal display name. I keep that comparison and update the comment, which still warns that renaming the category silently drops the note. Replacing it with a type check would be cleaner but is outside this fix.

The new `TaskInput` import, together with `EditText`, has to resolve here. A Robolectric test built on `AppTestBase` should choose each of the two categories, fill the fields, trigger the calculation and assert that `resultText()` contains a price rather than an error. For Renovering it should also check that the contact note "Du vil blive kontaktet med et tilbud baseret på din beskrivelse." appears.